The environment setup wiring still asks for a Cursor2 when it builds EnvironmentSetupService. The app module's cursor binding now hands out a VerifyInstanceRestClient instead. Because of that, the DetailsFactory for EnvironmentSetupService no longer matches what the graph provides, and the dependency injection setup is inconsistent. The factory should request and pass along the same client type that the cursor binding supplies, so that the environment setup service gets constructed with the right dependency. Nothing else about how the service is created should change: same arguments, same order, same providers.

DetailsFactory builds EnvironmentSetupService from five providers: EnvironmentRepository, AllowedAppResolver, the cursor, AppPreferences and DemoEnvironmentHelper. The static create passes them to the DetailsFactory constructor in that order, and provideInstance passes them to the service constructor in that order, as the comment on provideInstance says. The cursor slot is typed as Provider<Cursor2>. Cursor2Factory, which backs AppModule#provideCursor, is moving to Factory<VerifyInstanceRestClient>. Once it does, whatever hands Cursor2Factory to DetailsFactory.create no longer type-checks. The EnvironmentSetupService constructor probably takes the new type as well, and that still needs a look.

The fix is to swap the type in every place it appears in this factory. That means the import, the field, the constructor parameter, create's parameter and provideInstance's parameter. I keep the names cursor2Provider and cursor2 so the edit stays small and lines up with Cursor2Factory, which keeps its name too. Renaming them would be tidier but would add noise without changing behaviour. I could instead add a second factory or an adapter that turns the new client back into a Cursor2. That would leave two types in the graph for one binding, and Cursor2Factory's own changes show the new client is meant to replace the old one outright. The argument order into the constructor stays exactly the same, and that order is the easy thing to break here.

Other code also needs checking. The component that wires DetailsFactory has to pass Cursor2Factory's provider unchanged. EnvironmentSetupService's constructor and its field need the new type. Any remaining imports of app.mobile.Cursor2 have to be updated or dropped. A test should build EnvironmentSetupService through DetailsFactory.create with a stub VerifyInstanceRestClient provider and confirm the service gets that instance. It should also confirm that the other four dependencies still land in their own positions, which would catch any accidental reordering.